When an alphabet is added or removed, each font combo box that points past the affected alphabet has its selected index shifted so that it still refers to the same alphabet. Today this shifting rule is written out twice: once for the text panels in a language and once for the entries in the languages tab. The two copies are already worded differently and could drift apart. The rule should live in one place, and both callers should use it, so they keep behaving the same.

Right now, validateTexts in Lang loops over every Text component and does the shift inline. When secondOption is false and the selected index is at least id + 1, it decrements the index. When secondOption is true, it increments it. It also makes a stray call to getSelectedIndex and throws the result away. The tab-level import code in the other class repeats the same test, `>= alphabetId + 1`, with a ternary on `added`. Both callers hold a JComboBox, an alphabet id and a direction flag, so I can pull this into a static helper on Lang, validateOption(options, id, secondOption), and have both call it. Making it static means the languages-tab loop can call it without a Lang instance.

The behaviour has to stay identical. The comparison stays `>= id + 1`, since combo index id+1 maps to alphabet id. An index at or below id stays untouched. The `else if (secondOption == true)` branch was just the complement, so a single ternary covers both directions. A test should check three cases: an index exactly at id + 1 shifts down on removal and up on addition, an index at id does not move, and the languages-tab entries shift the same way the texts do.